The picture-source dialog in CompressingPortraitPicker is built through single-letter builder calls (.a, .b, .c), and its logging goes through LogUtils.c. These names are unreadable, and they don't line up with the MaterialDialog and LogUtils methods that the rest of the project is moving to. The wanted outcome is that this class uses the libraries' meaningful method names for the dialog and for logging. It should then compile against the same APIs as PortraitPicker and the mine fragments, and behave exactly as it does now.

Right now showSourceDialog chains .a("选择操作"), .b(R.array.choice_image_source), .a(ListCallback), .c(android.R.string.cancel) and then .c(). The same letter stands for different calls, so the only way to tell them apart is by argument type and position. Reading the chain in order, they are the title, the items array, the items callback, the negative button text, and the final call that shows the dialog. I'll map them to title, items, itemsCallback, negativeText and show. That matches the mapping I'm applying in PortraitPicker and MimeFragment, so the three dialogs read the same. LogUtils.c takes a string here (and an exception in PortraitPicker), and I'm renaming it to LogUtils.log at each call site in this class: the camera path log, the crop FileNotFoundException, and getUploadTempFile.

I'm not wrapping these in a helper or rewriting the dialog. The aim is only to move to the proper names, so the behaviour has to stay identical: same title text, same array, same onSourceChosen(which, activity) dispatch, same cancel label. The order of choice_image_source items still decides which index means camera and which means album, and that doesn't change. I'll need to confirm that LogUtils exposes log with a String overload and that the MaterialDialog version on the classpath has these builder methods. A quick manual check should confirm that the dialog still opens with the cancel button and that picking an item still reaches onSourceChosen with the right index.